The discover chip row mixes up its two lists. With no vibe ids configured, it turns every category into a vibe chip instead of offering the moods. Categories and moods get swapped across the chip row and the category sheet. The row should offer the moods, and categories should stay reachable through the sheet, where a search finds them and picking one filters the feed.

In the discover screen code, the vibe entries come from `allCategories` whenever `vibeIds` is empty, and ids are also looked up among the categories. Meanwhile `chipValues` reads `vibeChipsState`. So the two state sources are crossed. I'll rename them to `categoriesState` and `vibesState`, and point each at the right view model list. The empty-id branch and the per-id lookup should then search the vibes. `chipValues` should come from the categories. An unknown id still yields a plain "vibe" entry. I'd rather fix the wiring at its source than patch labels further down. The SessionConfig and SessionStores docs need rewording too: an empty id list now means every vibe, and the categories besides.

In the test, calling `selectCategory` directly skips exactly the path that was broken. Instead I'll drive the UI. The test asserts that Chill and Romantic show as clickable chips and that no More chip appears. It then clicks Chill, opens Categories, searches "hip" and picks Hip-Hop. It should still await the Hip-Hop feed of p8, p4, p3, which proves Trap (p4) is folded in. The DiscoverCategory import then goes unused.